The noble phantasm selection screen places its frame, list panel, detail panel, search box, rows, action button and detail text using raw numbers repeated across drawing, click handling, scrolling and tooltip code. The frame size appears in the constructor, in init and in the fit-size methods. Rows, buttons and visible counts are written out separately in each place that draws or hit-tests them. Changing the layout means hunting down every copy, and a missed copy leaves clicks or tooltips out of line with what is drawn. I want each layout value defined once, with the screen looking and behaving exactly as it does now.

Right now the screen hard-codes its geometry everywhere. The frame is 356 by 238, set in the constructor, again in init before centering, and returned by fitWidth and fitHeight. The list panel sits at 12,42 with size 150 by 184, and the detail panel at 170,42 with size 174 by 184. List rows start 10 px in and 50 px down from the list panel, are 126 by 14, step by 15, and 9 are visible. The search box is 10,28 inside the list panel, 130 wide and 14 tall. The action button is 150 by 18. The detail text box starts 74 px below the detail panel top, extends 62 px, and shows 7 lines.

The risk is that these numbers must agree across separate methods. drawList and mouseClicked both compute rowY as topPos + 42 + 50 + k*15 and hit-test 126 by 14, and the comment there already warns that they must match. The button rectangle is tested in renderTooltip, in mouseClicked and in drawActionArea. The visible counts 9 and 7 are used in scrolling, in clamping inside updateFiltered and drawDetail, and in the scrollbar calls. Editing one copy and missing another would quietly break hit-testing or scrolling, so every shared value should get one name.

I will introduce named constants: WIDTH and HEIGHT for the frame; LIST_PANEL_X/Y/W/H and DETAIL_PANEL_X/Y/W/H for the panels; SEARCH_X/Y/W/H for the search box; ROW_X, ROW_Y, ROW_W, ROW_H and ROW_GAP for rows; LIST_VISIBLE; ACTION_BUTTON_W/H; and DETAIL_TEXT_BOX_Y, DETAIL_TEXT_BOX_H and DETAIL_VISIBLE_LINES. Each one takes exactly the value it replaces. The declarations have to live in this class. I should check first that the abstract frame screen parent does not already define WIDTH or HEIGHT with different meanings, so nothing is shadowed by accident. Deriving positions from other constants in more elaborate ways is tempting, but I'll keep the expressions the same shape as today, for example panel X plus offset, so the pixel results stay plainly identical.

Some literals stay as they are because they are one-off tweaks, not shared geometry. These include the 12 px inset inside the detail panel, the scrollbar track lengths of 133 and 58, the 122 hint width, the 36 px preview box, the 82 and 70 used for the status pill, and the 40 px info offset. The 18 subtracted in actionButtonY equals the button height. Tying it to ACTION_BUTTON_H would be cleaner, but I'll leave it for now to keep this change mechanical. That leaves a known coupling to note for later.

Edge cases are mostly about staying the same. The detail scroll region in mouseScrolled must still use the same 62 px height that drawDetail fills. The list scroll must still only react when filtered.size() exceeds LIST_VISIBLE. The clamp in updateFiltered must still use LIST_VISIBLE, so 12 rows with listStartIndex 5 still clamp to 3. fitWidth and fitHeight must keep returning the same size that init sets. That now holds by construction, because both use WIDTH and HEIGHT.

A test or manual check should pin down that nothing moves. With a 640-wide window, leftPos should still be 142. Visible row k should still sit at topPos + 92 + 15k, and clicking it should still select that row. The action button should still be flush with the detail panel's bottom edge. The detail text should still scroll through at most 7 lines with the scrollbar shown only past that count. The search field should keep its typed text across a resize.